Screens throughout the app queue work on MURP_Main_Service by building MURP_Task objects with bare integer ids such as 93, 113 and 94. Nothing at the call site says what an id means, and a wrong number quietly sends the wrong request. Each call should state by name which operation it asks for, so the code is readable and mistakes are easier to catch.

This activity sends three task ids. init() queues 93 with pagenow 1, but only when the adapter is null. The refresh path resets notice_page_now to 1, sends 113 and sets method to 1. The load-more path increments the page, sends 94 and sets method to 2. These are the lecture list's initial load, refresh and next page, and the same pattern of bare numbers runs through the login, settings, schedule, interflow and notice screens. I want each call to use a named constant on MURP_Task, for example mURPTask_CONTENT_OF_U_LECTURE, its _REFRESH form and its _MORE form. A separate enum would be tidier, but it would mean changing the MURP_Task constructor and whatever dispatches on the id. Named int constants keep the int-based path untouched.

The one real risk is a constant with the wrong value. Each one has to equal the literal it replaces (93, 113, 94 here), or requests will be routed to the wrong handler without any error. I should check that the constant values are unique. I also need to look for any call sites that still use raw numbers. A test should assert that the value of each constant matches the number it replaces.